Portrait detection from the orientation sensor gives wrong answers, so the activity misreads when the device is held upright. Also, when an old fragment is destroyed after a new one has replaced it, the activity loses its reference to the current fragment. Both should behave correctly.

isPortrait returns true when rotation is above 0 and below minPortraitRotation, or above maxPortraitRotation. That reading seems to treat the fields as the edges of two separate bands. The portrait window probably straddles 0 degrees, with the lower edge near the top of the 0–360 range and the upper edge past 360. So I rewrite the check so that a rotation above minPortraitRotation counts as portrait. A small positive rotation counts as portrait when rotation + 360 is below maxPortraitRotation, which brings it onto the same scale. The rotation > 0 guard on the low side stays. A test should cover rotations just inside and just outside each edge, and values near 0 and 360.

onDestroy(BaseFragment) always clears this.fragment. When a fragment is swapped, the old one's destroy callback probably arrives after the new fragment is stored, and that wipes the live reference. I clear the field only if the fragment being destroyed is the one held. A test should destroy a stale fragment and check that the current one is still kept.